Several view models expose observable state through a field typed as the opaque `l_2`. This makes it hard to see, in each view model's public API, that the field is read-only observable data meant for fragments. Consumers should see these fields typed plainly as `LiveData`, with the same behaviour as today.

In OnboardingAnonymousNameViewModel, `nameLiveData` is declared as `androidx.lifecycle.l_2`. The same unclear type name shows up across many view models, including RaceListViewModel, CompareViewModel, OnboardingRoleViewModel, JalnoRexViewModel, RaceReplayFullScreenViewModel and the Kotlin EventsFilterMapViewModel. In several of them the field is filled from `e_2.c(...)` wrapping a mutable flow or state. One comment says the fragment observes `uiState`. So this is the read-only LiveData face of internal mutable state, and the name should say so. I am renaming the type to `LiveData` everywhere. I am not wrapping it in a new abstraction, because callers already treat it as LiveData and a rename keeps the value and behaviour the same.

The field in this file stays raw, with no type argument, as it is today. The Kotlin file keeps its `<Boolean>` parameter. Each import has to change along with every field. Code that still refers to `l_2`, such as the return type of `e_2.c` and its callers, probably needs updating in the same pass. A compile across all modules is the real check, plus a quick look that fragments still observe these fields unchanged.